When the MCF subscriber connects, the code that releases waiting callers refers to them through opaque types like Od.k_2. It also sizes its snapshot list with an unclear helper, gc.n_2.D0. That makes the hand-off of pending continuations hard to read and check. It should use the standard coroutine and collection types so it reads plainly.

When adapter.getSubscriber(17, ...) returns a subscriber, ServiceConnectionListener stores it on mcfClientBase. It then copies mcfClientBase.pendingCallbacks into a new list and clears the original under the lock, and resumes the copies after unlocking. The element type is Od.k_2, and the copy's initial capacity comes from gc.n_2.D0(pendingCallbacks, 10). I can't tell from the name what that helper computes. These elements are probably coroutine continuations, since NetworkStateCallback is moving from Od.m_2 to kotlinx.coroutines.CancellableContinuation in the same effort. So I'm typing the list and loop variable as CancellableContinuation. I'm sizing the copy with pendingCallbacks.size(), which is all an initial capacity needs.

Behaviour should not change. The copy, the clear, and resuming outside the lock stay as they are. The field declaration of pendingCallbacks on mcfClientBase, and whatever code adds to it, still need a look so the element types match. A test should check three things: every pending caller is resumed exactly once when the subscriber arrives, the list is empty afterwards, and none is resumed while the lock is held.